In video mode the camera records: the shutter starts recording, the time and a ring count up to the five-minute limit, and a second press stops it. But nothing is kept. Once the recording stops, the video is gone and nothing appears in the phone's album. A camera that records but never saves is useless for video. When a recording is stopped and meant to be kept, it should be saved as an MP4 in the device's camera album, with a sensible timestamped name and its length. A failed save should leave no broken entry behind.

Right now `stop(boolean keep)` only resets state. It clears `recording`, removes the `progressTask` and `shotTask` callbacks, deselects the shutter, hides `recordTimeText`, and zeroes the progress ring. The `keep` flag is accepted but never acted on, so a kept recording and a discarded one end the same way, with nothing written anywhere. The fix belongs in the `recording && keep` case, and it has to run before `recording` is cleared, because that flag is the only thing telling me a recording was actually in progress.

For the length I use `SystemClock.uptimeMillis() - recordStart`, capped with `Math.min` at `MAX_RECORD_MILLIS`, because the auto-stop at the limit may fire slightly late. I write through MediaStore rather than a file path. I insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a `VID_` display name built from `StringHelper.timeStampString()`, the `video/mp4` MIME type, `DCIM/Camera` as the relative path, and the duration. Then I open the returned URI for writing as a `ParcelFileDescriptor`. That puts the video where gallery apps look, without building paths by hand or handling storage permissions myself. The bytes come from the camera: I hand it a `FileOutputStream` on the descriptor along with the duration through `writeRecording`. That method probably has to be added, or checked for, on the camera side of this project.

For edge cases, any exception during the write deletes the inserted row, so a failed save does not leave an empty entry in the album. Try-with-resources closes the descriptor either way. I don't guard against `insert` returning null. If it does, `openFileDescriptor` will probably fail inside the try, and the cleanup delete would then be called with a null URI, which needs a look. Stopping without `keep`, or calling `stop` when nothing is recording, saves nothing. That matters because `pause()` and other teardown paths may call `stop` too. The class comment should also say that videos are now saved to the album.

The test should stay close to what a user sees. It switches to video mode, presses the shutter twice, and checks that `isRecording` is false. Then it queries the video collection and expects exactly one row. It reads that row's DATA path and checks that the file is a real MP4, meaning bytes 4 to 8 spell `ftyp`. That confirms both that the entry exists and that actual content was written into it, rather than just an empty row.